The list screens that implement the refresh callback name its list parameter inconsistently. ZSLMendListActivity uses `u`, while other screens use `z` or `t`. That makes the handlers harder to read and compare. Each screen should use one clear, descriptive name for the incoming page data, with no change in behaviour.

In ZSLMendListActivity, onSuccess takes the fetched page as `u`. It stores it in `mends`. When `init` is true it builds a new MendAdapter from `u` and sets it on the list view. Otherwise, when `loadMore` is true, it passes `u` to setItems and notifies the adapter. The single-letter name tells a reader nothing. It also differs from the sibling activities, which use `z` or `t` for the same parameter. I'm renaming it to `data`, and the message, cash-register and equipment-control screens get the same name, so all of these handlers read alike.

This is a rename of the parameter and its uses inside each method only. The signature's types and the order of the branches stay the same. The loadMore path still calls setItems on an adapter that is only created on init. I'm not changing that here. Since behaviour doesn't change, existing tests of the list screens should pass unchanged, and compiling confirms every reference was updated.